The zip-code field in the auth personal-info form writes its edited text back into authPiViewModel.zipCode through a binding field named mboundView6. The neighbouring inputs are moving to descriptive editText names. The zip-code listener should read from the field's new name so it keeps working after the rename.

TextFieldBindingListener's onChange reads the string with TextViewBindingAdapter.getTextString(binding.mboundView6). It then null-checks authPiViewModel and its zipCode observable and sets that value. The other inverse listeners on the same form are being renamed at the same time: province goes from mboundView7 to editText14, motherName from mboundView5 to editText12, rentalScope's dictValue from mboundView3 to editText10, and homeowner from mboundView4 to editText11. So the zip-code input probably becomes editText13. If this listener still points at mboundView6, it either stops compiling once that field is gone or reads a view that is no longer the zip-code input.

The fix is to read from binding.editText13 and update the class comment to match. The null checks and the set on zipCode stay as they are. I still need to check that the binding class actually declares editText13 and that it is the EditText carrying the zip-code id in the layout. A test should type into that input and confirm authPiViewModel.zipCode receives the same string.